The DAO classes for profiles, goals, measurements and meals build their observable query flows through a helper called `sj1.p`. The name says nothing about what it does, so anyone reading these DAOs has to look it up to learn that it turns a query into a flow that re-emits when the listed tables change. I want that helper to have a descriptive name wherever these DAOs and the other callers use it, so the data layer reads clearly. Behaviour must stay exactly as it is: same tables watched, same queries, same results.

Every observing method in these DAOs except `MeasurementDao.observeLatest` has the same shape. It passes the database, an array of table names ("users", "goals", "measures" or "meals"), and a query, then casts the result to the right `Flow` type. The query is either an inline lambda over `SqliteDatabase` or a small query object such as `DaoQueries(userId, 3)`, `JoinQuery(userId, type)` or `MealQuery(userId, startOfToday())`. All of them go through `sj1.p`. The helper works. The trouble is that its name is unclear and tells the reader nothing, so the main entry point of the data layer is the hardest part to read.

I'll rename it to `FlowUtil.createFlow` and leave the arguments as they are: database first, then the table array, then the query. A per-DAO wrapper or an extension function on `RoomDatabase` would also hide the name. But either one adds a layer and spreads the same call across several places. A single, clearly named entry point keeps the call sites as they are and makes the change a pure rename. The unchecked casts to `Flow<List<UserProfile>>`, `Flow<GoalHolder?>` and the others stay, and so does the class-level `@Suppress("UNCHECKED_CAST")`. What the helper returns doesn't change, only what it's called.

Some details need to stay put. `MeasurementDao.observeLatest` doesn't call the helper directly. It maps `observeByType` to `lastOrNull()`, so it follows the rename without being touched. `MealDao.observeMeals` still computes `startOfToday()` when the flow is made, not each time it emits, which matches its doc comment. `observeByTypes` still builds its `?` placeholders from the list size inside the lambda. These DAO call sites have no behavioural edge cases. The risk is a call site that gets missed.

Call sites outside the DAOs need the same rename. `DayDataLoader` calls the helper directly for goals, measures, meals, sport sessions, sport programs and chat messages, so all of those have to change too. The helper's own declaration has to move or be renamed at the same time. Other code may still reference `sj1.p`, possibly other DAOs such as the sport and chat ones, and that still needs a look. The build will flag anything left over. While I'm doing readability work, I'll also give the animation helpers in `ScaleAnimationJob` descriptive names (`v3`, `ur2`, `hy2.k`, `b62`), since they have the same problem.

Tests don't need to cover the name, but the behaviour should stay pinned down. Each observing method should emit again after a write to its watched table. `GoalDao.observeActive` should give the newest active goal or null. `MealDao.observeLatest` should give the newest meal by date and then by id, or null. `observeMeals` should drop meals from before local midnight. `observeByTypes` should filter correctly with one type and with several. If those tests pass before and after the rename, the rename changed nothing.